The task-map tests pick a marker by taking whatever view was added to the map last. They assume that view is the marker for the arrived bill and that the map holds only one marker. When another marker is present or the child order changes, the tests click the wrong marker, or they fail on the marker count before reaching the task. The tests should find the marker whose dialog actually lists the bill under test and work from there. That way they check the dispatch task flow and not incidental map state.

Right now `markerOfADispatchTaskOpensTheTask` asserts that `markers(mapView)` is 1. It then clicks `marker(mapView)`, which is just `mapView.getChildAt(getChildCount() - 1)`, and reads the dialog from `openedDialog()`. `navigationHandsTheTaskToTheInstalledMapApp` does the same click-last-child step. Both depend on the bill's marker being the final child of the MapView and on no other markers existing. That is fragile: other markers can be added, map overlays can land after the markers, and ordering isn't something the test should care about. The bill number is also written out twice, once in setup and once in the detail-screen assertion.

I'll pull the bill into a `BILL` constant and replace `marker` with a helper that takes the MapView and the bill. The helper walks the children and skips anything that isn't an `ImageView`, since markers are probably image views while other children are map chrome; that is worth confirming against how markers are added. For each candidate it clicks, grabs the opened dialog, and scans the `recyclerView` rows for an `itemBill` TextView whose text equals the bill. On a match it returns the dialog still open. If nothing matches, it dismisses the dialog so the next `openedDialog()` call isn't confused by a stale dialog, then moves on. If no marker lists the bill it throws an AssertionError naming the bill, which makes the failure readable. I prefer this to counting markers or sorting children by position, because it ties the lookup to what the test actually cares about.

One edge case: `openedDialog()` presumably returns the latest shown dialog, so dismissing the non-matching ones matters. Another: `getChildCount()` on a RecyclerView only counts rows that are laid out, which should be fine in Robolectric for small lists. I also need to check that the row layout really has `itemBill` and that `ImageView` is imported.

With the helper in place, the first test no longer asserts a marker count. Instead it asserts that the found dialog has exactly one row, checks the accept man, clicks through, and expects "运单号：" + BILL on the detail screen. The navigation test just takes the dialog from the helper. `markers()` may become unused; if so, I'll leave it or remove it after a look.